The banner and interstitial ad code is hard to read and hard to maintain. The banner runnable, the main activity's banner field, the ad tests and the interstitial start-up path all refer to ad views, ad requests and ad sizes through short, unclear type names such as r3.k_2, r3.f_2 and r3.g_2, plus a generic platform initializer. Nobody can tell at a glance what is loaded, destroyed or sized. These spots should use the familiar Google Mobile Ads class and method names, so the banner logic reads plainly. Banner behaviour, sizes and removal must stay exactly as they are.

Today BannerTask's first branch builds a banner view of type r3.i_2, stores it in MainActivity.settingsHolder, gives it id 3 and makes it visible. It then pins it with a constraint set and builds a request through r3.e_2 and r3.f_2. Next it works out a size: screen width in dp truncated to an int, a height from a width-based formula clamped to a cap of 15% of screen height, never above 90 and never below 50. If the resources or their metrics are missing it falls back to the sentinel r3.g_2.k. It sets adSize.d, applies the size and calls b(request). The other branch calls a() on the current view if one exists, then removes it from the container. The logic is fine. What is wrong is that none of these names say what they are.

The cause is purely one of naming. The operations are the standard banner ones: build an ad view, build a request from a builder, choose a banner size, load it, destroy it. So I map each type onto the AdMob vocabulary. r3.i_2 becomes AdView. r3.k_2 is the general view type used for the field and the local handles, so it becomes BaseAdView. r3.e_2 and r3.f_2 become AdRequest.Builder and AdRequest. r3.g_2 becomes AdSize, with its i and k constants as BANNER and INVALID. b() becomes loadAd and a() becomes destroy. I could wrap the old types in a thin helper with readable names instead. That would leave two names for every concept and keep the unclear types in the field and the tests, so using the standard names directly is the cleaner route. I leave the parts I have no clear meaning for alone: the adSize.d flag, k11 and c4.d_2.b keep their current names.

The size arithmetic must not move. The width is still (int)(f / f2), and the -1 height case still selects the INVALID sentinel by identity. The clamp is still Math.max(Math.min(round3, min), 50), and the inline comments keep their worked examples: 1080 px at 2.625 gives 411 dp, 411 dp gives 411x64, and 846 dp gives a cap of 90. The only comment that needs new words is the one naming the fallback size. In the removal branch, destroy must still happen only when the view is non-null, and before the view is detached.

Other code has to follow the type change. MainActivity.settingsHolder changes from r3.k_2 to BaseAdView. Because the field is BaseAdView, the locals read back from it use that type as well, while the view is created as an AdView. VideoBridge.initPlatform currently posts a PlatformInitializer into the androidx.activity.n runnable, kind 11, which loads the interstitial. It should pass an AdRequest built from a fresh builder instead, so n's field and constructor change type, and the platform imports go away. Anything else that consumes that runnable's request probably needs a look too.

AdsTest already covers the behaviour, so the tests mainly need the new types. The adaptive-banner test should find the view with id 3 as a BaseAdView and still assert width 411, height 64 and that it was loaded. The missing-resources test should still assert, by identity, that the banner's size is the INVALID sentinel. Passing these unchanged values is what shows the work is a pure renaming.